The share/download runnable is out of step with the classes it works with. It still imports the dispatcher from its old package, reads the saved-post path from a field the saved-post activity now keeps under a different name, and closes the adapter's progress indicator through an outdated method. Until it is aligned, the build breaks and the ad-free share/download flow cannot be relied on.

Right now the runnable imports Dispatcher from app.callbacks2. In the ad-free branch for the saved-post activity it passes savedPostActivity.finalImagePath as the "finalImagePath" extra to DownloadedActivity. In the adapter branch it calls templatePostAdapter.dismissDialog(), both on the ad-free success path and when the task fails. The surrounding classes are being reorganised: Dispatcher now comes from the callbacks package, the activity holds the saved image path in framePath, and the adapter exposes dismissProgress() for closing its progress UI. So I only have to repoint these references. The control flow stays exactly as it is.

I keep the extra key "finalImagePath" unchanged, because DownloadedActivity reads the path under that key in onCreate. Renaming the key would leave the screen with a null path. The "isFromCreation" and "isShare" extras stay the same as well. I still need to confirm that framePath really holds the final saved file, and not some intermediate frame, before I trust it as the image being shown and shared. I also need to check that dismissProgress() does what dismissDialog() did, and that no other callers still use the old names. A test should check that the ad-free path opens DownloadedActivity with the saved file's path and the share flag, and that a failed task closes the adapter's progress indicator without starting any activity.